The legacy home test that checks the shield tool is hidden when the server turns the shield switch off edits the fake server's data by reaching into private fields through reflection. That breaks quietly whenever the fake server's internals are renamed or restructured. The test should change the server-side settings through the test session's supported way of editing stored data, keeping the same behaviour under test.

Right now shieldSwitchOffOnTheServerHidesTheShieldTool grabs the private "store" field off session.server, then the private "data" field off that object, casts it to a Gson JsonObject, and sets kvSettings.shieldModular.availableSwitch to "false". It works, but it hard-codes two field names and a concrete type into a test that only cares about a server setting. If someone renames either field, the test fails with NoSuchFieldException instead of saying anything about the shield tool.

The session already offers a stored(...) hook that hands a lambda the stored JSON data and takes a return value, so I can do the same mutation there and return null. I'll keep the same path and the same string value "false" rather than a boolean, since the assertion should stay exactly what it is. I still need to check that the lambda gets the same live data object the server answers from, not a copy, or the edit won't show up. After that the java.lang.reflect.Field and JsonObject imports are unused and go away. The rest of the test, which reads the shield title from the context and asserts it is hidden, stays as it is.